The generated binding classes call helper and callback names that no longer match their current counterparts. The margin helpers in CommonBindingUtils have different names, and the click callback method the listener side expects is named differently too. The bindings need to use the current names so the project compiles and click handling keeps working.

Right now the footer binding calls CommonBindingUtils.setMarginStart and setMarginEnd with 16 on the layout. It does this only inside the 0x4 dirty-flag branch, when the click listener is attached. It also overrides onClick(int sourceId, View view) as the callback entry point. The helpers are now called setLeftMargin and setRightMargin. The listener interface probably now dispatches through _internalCallbackOnClick. So these calls and the @Override no longer line up, and the @Override likely fails to compile. I will rename rather than add wrappers with the old names, because the sibling bindings all need the same rename and one naming scheme is cleaner.

The same update has to go across the other bindings: the sw600dp footer, the trimester card, the video, baby-born and join-us dialogs. There the text-size and height/width helpers also move to their scaled names, for example setScaledTextSize, setScaledHeight and setScaledWidth. The values, the dirty-flag branches and the callback body logic stay the same. A test should check that a click still reaches the screen handler, and that the margins are still applied with 16.